In single-line mode with a live network, a failed first start (codes 6041, 6043 or 6075 before the game starts) keeps retrying forever. The retry budget is never used up, so `firstStart` stays set and every later failure triggers another line switch and another attempt. The user never sees a final failure. Retries in this case should stop after the second such failure, so a start that cannot succeed ends with a reported error. The switch-operator path should also keep its line lookup behind the single-line checks.

In the first-start failure handler, `firstStart` is cleared unless `retryOnNetwork` is true. There is a second guard meant to clear it once `reconnectTryCount >= 2`, but the increment sits inside that same guard. The counter therefore only grows after it has already reached 2. Unless other code raises it, which I still need to check, it never gets there. With `retryOnNetwork` true, `firstStart` then stays set and `selectLineAndConnect` keeps picking lines with no limit.

The fix is to increment `reconnectTryCount` on every pass through this branch, before the `>= 2` check. The second such failure then clears `firstStart`. I'll also correct the comment above the block, which describes the unbounded behaviour as intended. I'm keeping the counter rather than adding a new flag, since the counter and threshold already express the intent. I still need to confirm where `reconnectTryCount` is reset, probably on a fresh start or a successful connect. Without a reset, a later session would begin with the budget already spent.

In the custom operator switch, the loop over `lineList` sets the ISP select type and `switchLineIp`. I'll wrap it in its own `singleLineMode && lineList != null` check. The enclosing condition already tests both, so behaviour is unchanged and this only keeps the lookup safe if that outer condition is later loosened. A test should drive repeated 6041, 6043 or 6075 failures before game start with `retryOnNetwork` true and single-line mode on. The first failure should keep `firstStart` set. The second should clear it so no further retry follows.